The fragment navigation helper has entry points with unclear names, like `addFragmentWithDefaults$default`, and call sites across the app use them inconsistently. Two flows need to move to the renamed, consistently named "show fragment" entry point. One is the pro purchase flow and the other is the pro subscribe flow; each opens the retouch screen after closing the purchase screen. Behaviour must stay exactly the same. The point is to keep navigation code readable and uniform.

`ActionDispatcher` has two paths that work the same way, one in `proPurchaseFragment` and one in `proSubscribeFragment`. On the success branch, each path may post a message task to the main handler. It then calls `FragmentNavigator.closeFragment` on `PurchaseHostFragment` or `ProSubscribeFragment`. After that it opens `RetouchFragment` through `FragmentNavigator.addFragmentWithDefaults$default`. The call passes the `INSTANCE`, the activity, no bundle, container 0, false, and 60. It is unclear what the `$default` suffix means. Other files are moving their navigator calls to descriptive names. For example, `ClickActionHandler` and `ClickHandler2` now use `showFragmentWithDefaults` for `BgPreviewFragment` and `SurveyFragment`. So these two sites should match.

I'm swapping only the method name and keeping every argument as it is, including the trailing 60. That number is probably a defaults mask, and it decides which parameters fall back to defaults. I still need to check that `showFragmentWithDefaults` reads the mask and the container value 0 the same way as the old helper, because other callers pass 48 and 12. The else branches, the `closeFragment` calls and the ordering all stay the same. A test should pin down that each success path closes its own host fragment and then shows `RetouchFragment` exactly once in the default container.